The bottom navigation RadioGroup field on MainActivity is named bottomBarGg. The suffix is unclear and makes the code harder to read. Along with a few other unclear local names, it should get a plain, descriptive name. Binding, back-press handling and tab switching must keep working unchanged.

MainActivity declares the RadioGroup bound to R.id.rg_bottom_bar as the public field bottomBarGg. The view binding class assigns it in its constructor through Utils.findRequiredViewAsType, passing the description "field 'bottomBarGg'". It clears the field in unbind. If I rename the field in MainActivity alone, the binding class no longer compiles, because it writes activity.bottomBarGg and target.bottomBarGg directly. So the binding class has to change in step: both assignments, the description string used in the missing-view error, and the class Javadoc that names the field. I'm calling it bottomBar rather than something longer, since the view id already says what it is.

Within MainActivity, onBackPressed and the checked-change listener setup need to follow the rename. So do the tests that read main.bottomBarGg. While I'm at it, I'm also renaming a few unclear locals, such as token_low in MainActivity and valueView2, allString, rdGroup2 and user2 in EditUserActivity. No behavior changes. The existing back-press and scan-tab tests should still pass, with the checked id reverting to R.id.tab_home.